In the task list, the response handler that runs after a task post crashes when the server returns an empty list, no body, or a first element with a null msg. Any of these should just close the dialog quietly, the same way an unexpected msg already does, without crashing.

In onResponse, after a successful call, the handler reads response.body().get(0).getMsg().equals("1") and toasts "success" when it matches. That single chain can fail three ways. A null body throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. A null msg throws a NullPointerException. The comment already says that any other msg just closes the dialog with no message, so these cases should follow the same quiet path and not crash the adapter's callback.

I store the body in a local, check it for null and for size() > 0, and then compare with "1".equals(...) so a null msg simply fails the match. This keeps the non-"1" behaviour the same. I considered a try/catch, but it would hide real errors, so explicit guards are clearer. The comment needs to be updated to cover these cases. A test should feed a null body, an empty list, a null msg, "0" and "1", and check that only "1" toasts.